If someone opens the app and leaves the splash screen (back, home, or the activity is destroyed) before its countdown runs out, the launcher should open nothing afterwards. Today the app may still pop up sign-in or the overview on its own after the user has gone. We want this fixed, with a test that guards the start job against it.

The splash screen probably schedules its routing on the main looper with a delay, then checks the stored profile and the server's answer to choose between LoginActivity and OverviewActivity. Nothing seems to cancel that pending work when the activity pauses or is destroyed, so it still fires and starts a screen nobody asked for. The fix likely belongs in SplashActivity's lifecycle. Either it removes its pending callback, or it checks a stopped or destroyed flag before it navigates. I still need to confirm how the delay is scheduled.

The test in StartJobTest should not use the VAppHost launch and next helpers, because those wait for navigation. Instead I build the activity with Robolectric.buildActivity, call setup, and then pause, stop and destroy it. After that I idle the main looper for five seconds, which should be well past any countdown, and I assert that shadowOf(splash.get()).getNextStartedActivity() is null. That pins down the real promise: once the splash is gone, no later start happens. It also covers the fresh-install path, which would otherwise open sign-in. The existing freshInstallStartsOnSignIn test still checks the normal route, so the fix must not break it.